In the list click handlers, the code that finds which half of a word pair a row belongs to, and the code that sorts the synonym records, carry needless operations. The pair index is pushed through a floating-point rounding call even though integer division already gives the right value. A stale comment points this out. The sort loops also wrap each lowercased string in an extra string copy. This is a cleanup. Behaviour must not change: even rows stay the first language, odd rows the second, and sorting stays case-insensitive. The aim is code that is easier to read and does less throwaway work.

Both click handlers compute pairStart from the clicked position. The code does this with (int)Math.rint(selected/2). Since selected is an int, selected/2 is already integer division that truncates. Math.rint only gets an exact whole number, widened to double, and the cast brings it straight back. A comment above the first use already says the rounding changes nothing. So I'm replacing both places with plain selected/2 and removing that comment. I'm keeping the example comment about position 5 giving 2 and then 4, because it still explains the even/odd test. The later checks stay as they are: pairStart==selected after doubling, and selected==pairStart*2. Positions come from a list view and are not negative, so truncation toward zero is the behaviour we want.

The two nested sort loops over syn, from index 1 to Review.synRec, build tempThaij, tempThail, tempEngl and tempEngj as new String(x.toLowerCase()). toLowerCase already returns a new String when it changes anything. String is immutable and the code compares with compareTo, not ==, so the copy does nothing except allocate an object on every inner pass of an O(n²) loop. I'm assigning the toLowerCase result directly. The swap still stores lowercased WordRec instances, as the comment about swapped records says. I'm keeping that behaviour and not folding it into a compareToIgnoreCase rewrite, because that would change what ends up stored in syn.

Apart from the calls and the comment I'm removing, nothing else in the shown lines needs to change. A test should pin down that positions 0 through 5 give pairStart 0, 0, 1, 1, 2, 2. It should also confirm that even positions take the tts1 branch and odd positions take tts2. A third check is that sorting a small mixed-case syn array gives the same lowercased, alphabetically ordered records as before.